The MAC key-prefix validation loop in MacKeyManager casts the primitive set's entry map to a raw ConcurrentMap and each value to a List with an unchecked cast. Clean this up so the loop uses the set's own types, with no raw casts, and behaves exactly as before.

Today MacKeyManager.b casts primitiveSet.b to a raw ConcurrentMap, iterates its values as Object, and then casts each one to List<U.l_2> before walking the entries. Every U.l_2 entry whose key U.b_2 is a MacKeyParameters must have a stored prefix that matches its declared output prefix. The casts add noise and an unchecked-conversion warning. They probably also hide whether the field is typed at all. Another class in this cleanup drops the same kind of cast on primitiveSet.q, .c and .d, which suggests Q.j_2's fields and methods now carry proper generic types.

I want to iterate primitiveSet.b.values() directly as List<U.l_2>. Once that compiles, the ConcurrentMap import is no longer needed. I'm not wrapping the casts in a helper, because that would only move the unchecked conversion somewhere else. I still need to confirm that Q.j_2.b's declared type is a map whose values are List<U.l_2>. Behavior should stay identical. A test should check that a matching MacKeyParameters prefix passes, that a mismatch still throws GeneralSecurityException, and that an entry whose key is not MacKeyParameters is still skipped.